Login and registration break whenever a user types certain characters. A username, password, phone, email or real name containing "&", "=", "+", spaces or non-ASCII text corrupts the request, so the server gets the wrong values. The account-screen flow also has several faults. For app 2430, a valid email ends validation early, so any later checks never run. The screen can crash when the user-info response has no user object. A failed attempt can leave a stale result code that affects the next one. The avatar is fetched on the UI thread, which can freeze or crash the app. Sign-in and sign-up should work reliably for any input.

Today the login click handler and the registration path build query strings by appending raw field values to a StringBuilder: "?username=" plus userName, "&password=" plus passWord, and the obj.username, obj.password, obj.tel, obj.email and obj.realname parameters for registration. NetUseLoad also concatenates userName and passWord into the ScoresExchange.do and Home.do cookie URLs. If a password contains "&", the server sees an extra parameter. A "+" may be read as a space, and Chinese real names go out unescaped. I will wrap each value with Uri.encode, which percent-escapes everything outside the unreserved set. The parameter names and separators stay literal. I am not switching to Uri.Builder because Protocol takes path-plus-query strings, and the query pieces are already assembled by hand in several places. Encoding only the values is the smallest change that keeps those call sites intact. Whether the server decodes these values as expected still needs a check against real accounts.

The registration validation is one else-if chain. The 2430 email branch currently nests a second if. When the email is malformed it shows the dialog. When the email is well formed it sets valid = true, and because the outer branch matched, every else-if after it is skipped. I will fold the isEmail test into the outer condition, so the branch fires only on an invalid address. A valid address then falls through to the remaining checks, such as the empty-email rule for other CIDs and anything that follows.

In the handler, case 2 calls result.t.getRealname() without checking result.t. If the user JSON fails to parse or comes back empty, t is probably null and the app crashes. A null check is enough here, because leaving the label unchanged is better than crashing.

loginCode and errCode are fields that the background tasks set and onPostExecute reads. Nothing resets them between runs, so a code from an earlier failed attempt can survive into the next one if that run never assigns it. I will zero loginCode at the start of NetUseLoad and NetQQLogin, and zero errCode at the start of the registration task.

Several onPostExecute paths in NetUseLoad and NetQQLogin call StaticConstant.currentImageLogo.setImageBitmap(getUserLogo(AppShareData.userId)) and then start UserInfo. onPostExecute runs on the main thread, and getUserLogo probably downloads the image. That risks a network-on-main-thread exception or a visible stall. I will remove those calls from every branch that has them. UserInfo will fetch the bitmap in doInBackground into a field and set it in its own onPostExecute, before posting message 2. This puts image loading in one place instead of copying a background fetch into each caller. If getUserLogo returns null, setImageBitmap(null) clears the view. That matches what the old code did with a null result, but it is worth confirming.

Related edits elsewhere clear AppShareData.passWord on logout and cancel the splash timer after it fires. Tests should cover these cases: a login and a registration whose fields include "&", "=", "+", a space and Chinese characters reach the server intact. For CID 2430, a valid email does not skip later validation and an invalid one still shows the dialog. A user-info response without t leaves the screen alive. A failed login followed by a successful one reports success. Finally, logging in from the home task updates the avatar without any main-thread network access.